Fragment coroutine helpers are defined twice: once in the extensions package and once in util. Each builds the same viewLifecycleOwner lifecycleScope launch logic by hand. Consolidate so both extensions share one implementation and behaviour can't drift between copies.

Right now Fragment.launchWithLifecycle launches on viewLifecycleOwner.lifecycleScope and calls repeatOnLifecycle with Lifecycle.State.STARTED. That reruns block on each start and cancels it on stop. The util Fragment.launch is a plain lifecycleScope.launch on the view lifecycle owner. Both extensions should stay as thin, source-compatible wrappers for their callers. Their bodies delegate to CoroutineUtils in app.media: launchWithLifecycle(this, block) here, and launchInLifecycle(this, block) in util. I'm keeping the extensions rather than having call sites use CoroutineUtils directly, so there's no churn at call sites.

The helper must keep the exact semantics. It reads viewLifecycleOwner, so calling it before onCreateView or after onDestroyView still throws. It also returns a Job whose cancellation stops the repeat loop. The Lifecycle, lifecycleScope, repeatOnLifecycle and launch imports become unused and go away. A test should check that block restarts after stop→start and is cancelled on stop. Separately, the event-key code is moving to the AttributeKey value class alongside this change.